When the server returns malformed JSON, parsing the response throws an exception out of the async HTTP helper. Callers get no error callback at all, and the exception may bring the app down. A malformed response should take the same error path as a response that parses to null.

Right now the helper takes the response body, calls `new JsonDataParser<T>().parse(result.toString(), clazz)` and assigns the result straight to `t`. The `t == null` branch below that already handles the case where parsing produces nothing. According to the comment, it reports errorNum 2 for the login endpoint, and for every other path it reports errorNum 3 with a fixed text. That branch only runs when the parser returns null, though. When Gson throws a `JsonParseException` on a malformed or unexpected body, the exception skips the branch and leaves the method. The listener then gets nothing, and the exception probably crashes whatever thread is handling the response.

My plan is to wrap only the parse call, catch `JsonParseException`, and set `t` to null so the existing branch runs. I am not adding a separate error code or a second callback, which keeps the failure reporting in one place. I am catching only Gson's parse exception, not `Exception`, so that unrelated bugs still surface. `JsonSyntaxException` is a subclass, so it is covered too. Whether `JsonDataParser` already swallows some errors itself still needs a look. A test should send a truncated JSON body and check that the login path gets errorNum 2 and that other paths get errorNum 3.